Several names in MusicService say something other than what the code does, and that misleads anyone reading or testing it. The Play Services checker field is called castAvailability, but its only job is to decide between PlayServicesPlayback and LocalPlayback. The flag that the Android Auto receiver sets when the car reports "media_connected" is called castPending. The method registerSleepReceiver only builds the sleep filter and receiver and does not register anything. These should be renamed to match what they do. Behaviour must stay the same, and the receiver and test that touch the flag should use the new name.

Today MusicService keeps a PlayServicesChecker in a field called castAvailability. It consults the checker in onCreate and again in the cast session-ended path, and each time picks PlayServicesPlayback or LocalPlayback. Nothing about that is cast-specific, so I'm renaming the field to playServicesChecker. The boolean castPending is package-visible. AutoConnectionReceiver assigns it true only when the "media_connection_status" extra equals "media_connected" exactly; a missing extra or any other value makes it false. The receiver's own log line already prints it as "isConnectedToCar=". That label is the honest name, so the field becomes isConnectedToCar.

registerSleepReceiver only creates sleepFilter, adds the MESSAGE_SLEEP action and constructs SleepTimerReceiver. The comment in onCreate even warns that registration happens later. I'm renaming it to createSleepReceiver rather than moving the registration into it. Moving registration would change when and where the receiver is registered, and this should be a pure rename. The call order in onCreate stays as it is, because the filter and receiver must exist before they are registered. I'm also keeping the duplicated playback choice in onCreate and the session-ended callback as it is. The comments there ask for the two to stay in step, and folding them into one helper is a separate change.

castPending is touched outside the class, so AutoConnectionReceiver needs updating in both its assignment and its log call. PlaybackJobsTest also asserts on the field after sending the car STATUS broadcast, so it needs the new name too. Other code may still read castPending or call registerSleepReceiver, so a project-wide search is worth doing before building. The existing test already covers what matters: after a broadcast with "media_connected", the flag is true. A companion case where a different value or a missing extra leaves the flag false would be worth having.